The progress dialog does not reliably show one label and bar for every level of the monitor. A sub-task's progress can go unseen, or be tied to a different child than the one the background work updates. Every level should appear and track the work.

The dialog builder walks the chain by reading the `child` field directly from `this` down. `getChild()` returns null once `level + 1 >= levels` and otherwise probably creates the child lazily. If the dialog is built before the worker has asked for a child, the field is still null, so the loop stops early and deeper levels get no bar. Worse, `getChild()` is not synchronized. If the worker thread and the dialog-building thread both reach a level where the child has not been created yet, each could create its own child. The bars on screen would then belong to a monitor the work never updates.

I make `getChild()` synchronized and have the loop call `getChild()` instead of reading the field. This creates the chain up to `levels` in one place, and it stops at the last level, where `getChild()` returns null. Synchronizing only the field read would not fix the early stop.

A test should check two things. First, the dialog shows exactly `levels` label and bar pairs even when no child was requested beforehand. Second, repeated or concurrent `getChild()` calls on one monitor return the same instance.